The phone number autofill field in onboarding parses and checks numbers through our own thin phone-model layer, with its own exception type. It also logs parse failures under a key from the shared monitoring key set. We want the field to use the standard libphonenumber library directly, so its parsing and validity rules match what the library gives. We also want the parse-failure key to belong to the onboarding phone entry code rather than the shared set. The visible behaviour must stay the same: valid numbers are split into calling code and national number, and failures are logged while the raw value is still filled in.

Today the view holds a `PhoneUtil` and calls `parse(phoneNumber, country.getIsoCode())`. It gets back a `model.PhoneNumber` that answers `isPossible()` and `isValid()` itself. If both are true, it autofills the calling code from `getCountryCode()` and the national number from `getNationalNumber()`. A `PhoneParseException` is caught and logged through `AnalyticsEventLogger.forKey(MonitoringKey.ONBOARDING_PARSE_PHONE_NUMBER_ERROR)`, and the original value is still filled in afterwards.

I'll switch the field type to libphonenumber's `PhoneNumberUtil` and its `Phonenumber.PhoneNumber`, and catch `NumberParseException`. In that library the number object is plain data, so the possible and valid checks move onto the util as `isPossibleNumber` and `isValidNumber`. I keep both checks in the same order. `getCountryCode()` and `getNationalNumber()` are numeric there, and `String.valueOf` handles both. One case still needs a look: a national number held as a long loses any leading zero, as in Italian numbers. The old model's behaviour there is unclear, so that path needs checking before calling the result unchanged. Whatever sets `phoneUtil` also has to supply a `PhoneNumberUtil` now, probably `PhoneNumberUtil.getInstance()` or an injected instance. Those call sites need updating.

For the monitoring key, I drop the import of the shared `monitoring.MonitoringKey`. I add an onboarding-owned enum of the same simple name that implements that interface and holds `ONBOARDING_PARSE_PHONE_NUMBER_ERROR`. It probably sits in this view's package, so the logging call stays as it is. Tests should pin down three things. A valid number with the selected country autofills the right calling code and national number. A possible but invalid number does not split. An unparseable string logs under the onboarding key and still fills the raw text.